In the message screen, the pull-to-refresh list can stay stuck in its loading state. This happens when a refresh returns no new items, when the server response cannot be parsed, or when the request fails. The refresh indicator should always stop, and the list should update consistently.

Right now, in the pull-down branch of the handler, everything is nested inside the check for `storegoodsEntity.data.list.size()!=0`. That includes making the list visible, `informAdapter.addItemTop`, `notifyDataSetChanged` and `onload()`. So when a refresh returns an empty list, `onload()` never runs and the header keeps spinning. The parse path has a similar gap: if `gson.fromJson` throws, the catch only prints the stack trace, and then `informEntity.code` is read from a null or stale entity. The `error` callback is empty, so network failures also never finish the refresh.

I'll keep only `setVisibility(View.VISIBLE)` under the non-empty check. The adapter update and `onload()` will run in every case. I'm assuming `addItemTop` handles an empty list without problems, but that still needs a look. In the catch, I'll call `onload()` and return early rather than building a Message from a bad entity. `error` will also call `onload()`. Tests should cover three cases: an empty refresh result, a malformed JSON response, and a request error. Each should leave the list out of its refreshing state.